The tour screen's prev/next buttons decide when to finish by checking against the old list of tour URLs, while its pages now come from the tutorial version's entries. When the two lists differ in length, the buttons step to missing pages or end the tour early. Page navigation must follow the list the pages are actually built from.

Right now the click listener works out the next index, the current item plus or minus one, and compares it with activity.urlsRecorrido.size(). If the index is smaller it moves the pager there, and otherwise it calls finishTutorial(). The pager adapter, though, counts and builds the tour pages from versionTutorial. An entry ending in ".mp4" becomes a VideoFragment, and any other entry becomes a Base64ImageFragment. Because of that, the listener's bound can fall out of step with the real page count, and the end-of-tour check goes wrong.

I'll change both bounds to versionTutorial.size(). That way the listener and the adapter's page count read from one list, and I don't keep two lists in sync. The back branch still only checks the upper bound, so I am not changing anything about how it behaves at index 0. A test should check two things. Tapping next on the last page should finish the tutorial, which with three entries happens on index 2. Every earlier tap should advance the pager. After that I still need to see whether anything else reads urlsRecorrido.